Our one-argument callback classes implement a project-local SingleParamCallback type rather than Kotlin's standard Function1. This keeps them from passing cleanly to Kotlin APIs that expect a (T) -> R. Every such callback, and every place that casts to it, should use the standard function type.

Right now ComposeScreenContent2 takes a remembered StateHolder from the composer and casts it to SingleParamCallback. It then passes that as the fifth argument to NoteAttachmentsKt.renderImagesPreviewPager, along with theme and content, a null, and the 29104 and 33 flags. The same local interface shows up across many classes, such as LongValueSetter, DataMapper, ErrorHandler, NavEntryFactory and the Kotlin objects FloatArrayReceiver and ApplyDefaultsLambda. They all really just model a one-parameter invoke. I'm moving all of them to kotlin.jvm.functions.Function1. Keeping a parallel interface would mean adapters at every boundary, and Function1 is what Kotlin lambdas and parameters already compile to.

In this file I add the Function1 import and change the cast. Everything else stays the same: the arguments, the flags and the composer.f() branch. StateHolder itself must implement Function1 too, or the cast fails at runtime. I still need to check that, along with the parameter type renderImagesPreviewPager declares. The Java classes need explicit imports, but the Kotlin ones don't. A test should check that the preview pager renders and that its callback is invoked without a ClassCastException.